The wallpaper screen never loads anything. Opening it shows the progress spinner, but no catalogue is fetched, so the spinner stays up and the grid stays empty. The screen should download the wallpaper catalogue and hide the spinner when the attempt ends, whether it succeeds or fails. On success it should fill the three-column grid. Building the grid also touches the RecyclerView from a background thread, and that needs to stop so the screen does not crash or misbehave once data actually arrives. Without this, the wallpaper feature is unusable.

Right now `fetchRemoteData()` in WallpaperActivity makes `loutProgressBar` visible and then does nothing else. `GetData()` has an empty body, so nothing is ever requested and nothing hides the spinner. The shared `MyFirebaseMessagingService.GetData(Preference, Context)` is also empty. It has to become a real blocking download that stores the body under the "response" key in the preference store and leaves it untouched on failure. That lives in another class, and the activity will depend on it.

In the activity, I'll have `fetchRemoteData()` call `GetData()`. `GetData()` will start a plain worker thread that calls the blocking service method, then hop back with `runOnUiThread` to hide the spinner. I'm reusing the service method rather than putting a second HTTP client in the activity, so there is only one place that knows the catalogue URL and writes "response". The existing code already uses raw threads plus `runOnUiThread` in `setData()`, so following that pattern keeps things consistent.

There is a latent problem in `setData()`. It calls `rv_videos.setLayoutManager`, builds a `LayoutMarginDecoration`, applies its padding and adds it as an item decoration, all inside the worker thread. Those calls change view state off the main thread, and the padding helper calls `setPadding` and `setClipToPadding` on the RecyclerView. Nobody noticed because `setData()` was never reached. I'll keep the JSON parsing and list clearing on the worker thread and move the layout manager, decoration and adapter setup into the existing `runOnUiThread` block.

Edge cases: if the download fails, the service method stores nothing. The spinner must still hide, and `setData()` should run only when `mPreference.getString("response")` is non-null, so a first launch with no network just ends with an empty grid rather than a crash in `new JSONObject(null)`. If an earlier response is cached, a failed fetch still shows that cached catalogue, which seems acceptable.

A test should check three things. After a successful fetch, the spinner is gone and the grid has three columns with the parsed images. After a failed fetch with nothing stored, the spinner is gone and nothing crashes. No RecyclerView call happens off the main thread.